The view lookups in the coupon dialog, and in the other dialogs and popups, cast every `findViewById` result by hand. The IDE and lint flag these casts as redundant. We want that noise cleared so the dialog code reads cleanly and warnings stay meaningful. Behaviour must not change.

In `CouponDialog`, the dialog inflates `R.layout.dialog_coupon` and then fetches `close`, `couponTitle`, `couponMoney` and `couponReceive`. Each fetch is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic on recent SDKs and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them keeps the same runtime check: a wrong type in the layout would still fail at the assignment. The declared local types stay, and so do the Chinese inline comments. I keep the declared types rather than switching to `var` or view binding, because either would be a wider change than a warning cleanup calls for.

The same cleanup belongs in the sibling dialogs and popups. In `OfficialAccountDialog`, the unused `LinearLayout` lookup goes too, and its import with it. No new test is needed. It is enough that the project compiles and that the dialog still shows its title and amount.